On the self-media screen, the list of my own posts has two problems. First, when a list row that was showing one of my videos is reused for another video that has no cover, the row still shows text from the earlier video, so the user sees content that belongs to a different post. Second, if I leave the screen before my posts have loaded, the late reply can still reach a screen that no longer exists. Each row should show only its own post, and a reply that arrives after I leave should change nothing and cause no errors.

The own-posts adapter on `SelfmediaActivity` probably fills the video part of a row, `R.id.zmt_shipin`, only when the item has something to show, such as a cover. It probably does not reset those views when the item lacks a cover. A recycled row then keeps the previous video's text and visibility. The screen's network callback probably writes into the list and into views like `dy_content_num` without checking whether the activity still exists. A reply that arrives after `destroy` can therefore touch released views. The other feed and author screens seem to share this pattern. The sibling tests for `AuthormediaActivity` and the recommend feed point the same way, so I expect to fix those adapters and callbacks too, not only this one.

The fix in the adapter is to set every view in the video block on each bind, hiding or clearing anything the current item does not supply. Adding a guard to skip rebinding on reuse would not fix this, because recycling is exactly where stale state leaks in. For the callback, I would have it return early once the activity is finishing or destroyed. I prefer that to cancelling the request, because the reply may already be waiting on the main looper.

The video test builds its data from the backend state. It makes two copies of news item 10009 as 30009 and 30010, sets `author_id` to 1001, and gives the newer one an empty `videoPic` and the title "无封面". It binds position 1 (30009) into a fresh view, then binds position 0 (30010) into that same view. It then checks that `visibleTexts` of `zmt_shipin` is empty. Binding both rows into one view is how the test reproduces recycling without scrolling.

The leave-early test logs in as 1001 and holds the `backend` monitor so the backend cannot answer. While holding it, the test sets up the activity, idles the main looper so the request goes out, and then pauses, stops and destroys the activity. After releasing the monitor, `settle()` lets the late reply through. The test passes if nothing throws while the reply is handled.